Two problems in the networking layer. When a server answers without a status line, the request is retried twice, making three connections in all. After the last try the caller is never told anything, so screens wait forever with no error. After the retries run out, the error callback should be called exactly once with a reconnection failure. Also, multipart file uploads send the file name with a leading slash ("/disk.txt") instead of the bare name ("disk.txt"), which servers may store or reject wrongly.

Today, a response with no status is treated as a reason to reconnect, and the request is retried until three connections have been made. When the last attempt also fails, the retry path probably just stops without going through the normal error delivery, so nothing reaches the error listener. The existing test documents this: it waits for the third connection, idles the main looper, and asserts that the collected callbacks list `got` is still empty. The fix belongs in the point where the retry budget runs out. There I want to raise a `TryReconnectionException` through the same path as other failures, so callers get exactly one error on the main thread. Retrying again or failing silently are the two things to avoid. The retry count itself must not change.

The multipart writer builds the `filename` part of Content-Disposition from something that includes a separator. That is probably the path minus its directory, with the slash left on. For a file on disk it should use only the last path segment, so "/disk.txt" becomes "disk.txt". Byte-array and stream parts already carry their own names ("bytes.bin", "stream.bin") and must stay as they are.

The test for the no-status case should wait until three connections have been made and a callback has arrived. Then it should sleep briefly and idle the looper, and check that the connection count is still exactly three. It should also check that exactly one callback came in and that it is a `TryReconnectionException`, so a late fourth attempt or a duplicate error shows up. I'll rename it to say it then fails. The upload test should expect `filename="disk.txt"` while keeping the existing checks on the other parts of the body.